Facebook cross-posting breaks after the app's process restarts. The user has turned on posting to Facebook, yet once the process comes back the Facebook SDK has no session, so new posts never reach Facebook. When a background publish fails and no post screen is open, the user is not told, and the posting switch stays on. Posting should survive a restart. A failed publish should always turn posting off and tell the user, even with no screen open.

Right now the manager's constructor only records the callback and registers the instance in sManagers. It never checks whether the SDK holds a session. After a process restart, Session.getActiveSession() is null even though a token is cached, so publish runs its Request against nothing and fails. The fix is to reopen the cached session when a manager is built and no active session exists. Session.openActiveSessionFromCache(activity) does that without prompting the user. I'd rather do this than rebuild a session from our own stored token, because the SDK already owns the cache.

The second problem is in publish's main-thread runnable. It only forwards the resulting states to the live managers' callbacks. When the post screen is gone, nobody turns posting off or shows a message. So I'll have publish take a Context, which PublishToFacebookService must now pass as its application context. If the collected states include POST_TO_FACEBOOK_ERROR and StateManager.isPushToFacebook is still true, the runnable clears the flag and shows R.string.post_failed_facebook as a Toast. Checking the flag first keeps the user from getting a second message when a live screen has already turned posting off. A test should cover both cases: clear the active session, then post and see the publish succeed; then close the token, publish again with no forms open, and assert that the toast appears and the flag is false.